The property fields on the behavior class o9 have generic panel names such as headerItem, labelItem, firstRow, frameItem and spacerItem. In fact the class is an AudioBuffer, a sound source, and its fields hold loop, pitch, start and stop times, children, channel count, phase group, length, duration-changed and isActive. Because the names say nothing about what each field does, callers read as nonsense. For example, the audio binding has to look up "spacerItem" to find out whether the sound is playing. The fields and the class comment should use the names of the audio fields they represent.

Today o9 declares seven items with index triples from 0,0,0 through 6,6,6. After those come one input-only FloatItem at 7,-1,-1 and two output-only items at -1,-1,7 and -1,-1,8. The triples and types fix what each field is. Slot 0 is a boolean for loop, then a float for pitch, two rows for start and stop time, a frame holding the children, a scroll item for the channel count, and a button item for the phase group. The trailing three are length, durationChanged and isActive. I'll rename each field to match its meaning and rewrite the class comment to say it is AudioBuffer, node code 3. The same pass fits the other node classes too, such as the font style (oq), Anchor (o8) and TextureTransform (MainPanel). I'm changing names only. Every constructor call, type and index triple stays exactly as it is, so the event numbering inside handleEvent is unaffected.

All public fields are renamed, so every reference elsewhere must follow. ReferenceBinding reads spacerItem to sync the playing state and becomes isActiveItem. CompositorTest asserts on source.spacerItem and switches to isActiveItem. Other uses of o9's fields probably exist and need a project-wide search. No behaviour changes, so the existing tests are the check. The Sound2D playback assertions in CompositorTest should still pass against isActiveItem, showing that the binding still sets the flag when the sound is visible and clears it when hidden.